The recipe list and the history list should share one list-row behaviour: each row staggers in and is drawn by a common list item. Today the history list draws each day's card directly, and recipe rows go through a path where the shared list item calls back into the recipe-screen entry point. Recipe rows should enter through that shared item, with their card drawn from a standalone piece it can call. Cards must look and act as before: opening, favouriting, the recommended marker, and meal, symptom and bowel edit and delete.

Right now the recipe-screen `LazyItemContent` is a plain composable. It takes the recipe at `index` and draws it as a clickable `Surface` that calls `onRecipeClick(recipe.id)` and is enabled only when `recipe.isAvailable`. Inside it puts a `RecipeCard` whose button calls `onToggleFavorite`. The card shows the recommended mark when `unlockedFromChallenge` is non-empty and every entry is in `toleratedSubtypes`, and shows the favourite icon when the id is in `state.favoriteIds`. The shared `LazyItemContent` class in `app.ui.components` has a recipe form that keys each row as "recipe-${recipe.id}" and staggers it. It draws the row by calling back into the recipe-screen function. The history list's builder calls `DayCard` inline with the three delete lambdas on the view model, so history rows skip the shared item entirely.

I want the recipe-screen entry point to hand off to the shared item. Then the recipe list's items get the stagger and keying without knowing about them. If I just delegate, though, the shared item still calls the recipe-screen function for its body, which would now call the shared item again, and the two would loop. So I'm moving the row drawing into its own class, `ReportContent`. It holds the recipe, the two callbacks, the tolerated subtypes and the state, and has a composable `invoke`. The shared item builds it directly for each recipe, and the recipe-screen function becomes a `LazyItemScope` extension that builds the shared item and invokes it with `this` and `index`. I'm keeping the body unchanged so the enabled state, shape, colour, recommended mark and favourite icon stay the same.

The shared class takes its callbacks as `(Any?) -> Unit`, so I cast the typed `(String) -> Unit` lambdas at the call site. These casts are unchecked. They work only because the ids passed in are the recipe ids the lambdas already expect, so anything else routed through these callbacks later would fail at call time. The tolerated subtypes become `Set<*>` in the new class, and I need to confirm the membership check in `showNew` still compiles and behaves the same against it.

The history side changes alongside. The components file gains a `LazyItemScope` extension that wraps a single `DayLog` in the shared item's day form (kind 1). The history builder calls that instead of `DayCard`, which lets it drop the entity imports. I still need to check that the shared day form wires the meal, symptom and bowel deletes through `LogHistoryViewModel` as the inline lambdas did. A test should check that a recipe row still opens on click only when available and toggles the favourite through its button. It should also pin the recommended mark to the all-tolerated rule and check that rendering a row does not recurse. For history, it should confirm each delete action still reaches its view-model method.